The web application's end-to-end tests cover only the standard form posts. They say nothing about the three vendor-specific input paths the example pages expose. The first is a SamsungCard-style JSON body with the protected fields nested under a named node. The second is a BeSoft keyboard field that carries its own key and IV. The third is an MG-style JSON blob posted inside one form value. Each should reach the page with the field decrypted, and a test should fail if any of them breaks when it is deployed against a real running server.

The existing WebAppTest posts ordinary forms through E2EClient and checks the rendered page for decrypted values. The example endpoints /example/samsung-json, /example/besoft and /example/mg probably already exist, but only unit-level tests like ExtensionsTest reach the SamsungCard verifier, and they do so through mocks. Nothing proves that the filter chain in the deployed app, with its E2ENodeName configuration, actually rewrites the request. I want one test per path against `base`, in the same style as the tests already there.

For SamsungCard, I issue a key with `p=k&id=1700000000010` and build a JSON body with a top-level "nppfs" object. It holds the unique id, the client result, a placeholder "card" of "aaaa" and "card__E2E__" carrying the encrypted "4512", plus a sibling "amount" to show that other keys do not interfere. E2EClient.post sends form encoding, so this one needs a raw HttpURLConnection with the Content-Type "application/json; charset=UTF-8", read back through E2EClient.read. The node name must match what the app's filter is configured with. I assume "nppfs" because ExtensionsTest uses it, but the web.xml still needs a look.

BeSoft needs no key issue. I make a random 16-byte key and IV with CipherUtil, encrypt "7788" with RijndaelWrapper.encrypt using the same mode and padding arguments the decryptor expects, and post "card" as "****". The hex IV followed by the ciphertext goes in "_E2E_SAFEON_card", and the hex key goes in "_E2E_SAFEON_KEY_card". For MG, the whole E2E payload is a JSON string in "_E2E_VAL_", and the page echoes the rewritten JSON. It is HTML-escaped, so the assertion looks for &quot;card&quot;:&quot;6060&quot;. The SamsungCard and MG tests each use their own unique id to avoid any clash with the others. The page is passed as the assertion message so failures are easy to read.